The generated data-binding classes, such as CommissionReportBinding and its siblings, are nearly unreadable. Their calls and overrides use names that say nothing: one-letter methods, a single name `a` used for two unrelated jobs, an includes type called `b_2`, and a binding-component type `android.databinding.e`. Even the comments have to explain what `h()` or `c()` means. I want these classes, and any code that calls them, to use clear names that match the standard ViewDataBinding API. Behaviour must stay exactly the same. Without this, maintainers cannot safely check slot mappings or the pending-binding logic.

Right now the CommissionReportBinding constructor calls `a(bindingComponent, root, 12, includes, viewsWithIds)` to fill a 12-slot array. It casts each slot to its field, then calls another `a(root)` to tag the root. Last it calls `h()`, which sets `dirtyFlags` to 1 under the lock and calls `e()`. The `b()` override reads the flags and clears them to 0 under the same lock. `c()` returns true whenever the flags are nonzero. The logic is sound, but every name hides its purpose. The overloaded `a` is the worst case, because the view-mapping call and the root-tagging call look alike.

I am renaming rather than wrapping these calls or adding more comments. `b()` and `c()` are `@Override`s, so their names have to match whatever the base class declares. The same goes for the constructor's component type and the includes type. So the names are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `DataBindingComponent` and `IncludedLayouts`. I still need to confirm that the superclass and these types really exist under those names, or the overrides will not compile. Every binding class follows the same pattern: ReceiveReportBinding2, BalanceTransferBinding, NumberSearchBinding, BankTransferBinding and more. They all have to change together, and so does any caller of the old `h()`/`c()`, which needs a project-wide search. Comments that refer to the old names must be rewritten too. That includes the note that the first pending-binding check sees 1 and the note about racing with the clear.

Method bodies, slot indices, array counts and casts stay as they are. A test should build each binding and check three things. `hasPendingBindings()` is true after construction. It becomes false after `executeBindings()`. It turns true again after `invalidateAll()`. The test should also confirm that the build throws no ClassCastException, so every field still reads its slot.